The splash screen misbehaves when the user rotates the device or leaves during the logo wait. Its background wait keeps running after the activity is gone. Rotating launches MainActivity twice, and backing out still opens MainActivity seconds later. The splash should open MainActivity exactly once after a rotation, and not at all if the user left.

In onCreate, LogoScreen starts an anonymous Thread, held only in a local variable. It sleeps in 100 ms steps up to 3000 ms, then starts MainActivity and calls finish() in a finally block, so this runs even if the wait is interrupted. Nothing stops the thread when the activity goes away. Rotation recreates the activity, which starts a second thread, and both threads then launch MainActivity. After a back press, the orphaned thread still fires. I'll keep the thread in a field and interrupt it in onDestroy. I'll also guard the launch with !isFinishing() && !isDestroyed(). An interrupt alone isn't enough, because the finally block would still start the activity.

A test should check two things. After recreate(), exactly one MainActivity start appears and no second one follows. After finish() and destroy() during the wait, nothing starts at all. The existing normal-path test, where the splash finishes, should keep passing.